PlayVideoActivity's view binding looks up the player, the preview image and the back control by hard-coded numeric resource IDs. These break silently as soon as resources are regenerated. The binding should refer to the named resources so it keeps finding the right views.

Right now PlayVideoActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType for player and ivPic, and to Utils.findRequiredView for the back control. The back control has no field, and its click is routed through onBackPressed. If R is regenerated and those constants change, the binder either throws a missing-view error or attaches to the wrong view. Nothing in the source says which view a number means. The fix is to import com.neo.ssp.R and use R.id.player, R.id.iv_pic and R.id.layout_back. The activity's @BindView annotations and getLayoutId move to R.id and R.layout in the same way, so the two sides can't drift apart.

I could switch to plain findViewById calls or view binding, but that would change the binding style across many screens. Swapping in symbolic IDs keeps behavior the same, and the same approach runs across BuyPlanOkActivity, PlanDetailsActivity and the rest. A test should inflate activity_play_video and check that the VideoView and ImageView bind and that tapping the back view still reaches onBackPressed.